The batch message sender, along with several other classes, calls its thread schedulers and debug logger through short, unclear names such as `Schedulers.b()`, `AndroidSchedulers.a()` and `com.f.a.b_2.a(...)`. These do not read as the RxJava, RxAndroid and logger APIs they are clearly meant to be. They make the code hard to follow and probably do not build against the published libraries. I want these calls written against the libraries' real public API, with the same threading and logging behaviour as intended.

In `BatchMessageSender`, `reportGroupSend` is chained with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. From the context, the request should run on a background I/O thread and deliver to `BaseObserver` on the Android main thread, so these become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to check that the file's `Schedulers` and `AndroidSchedulers` imports point at the `io.reactivex` packages. `RongImHelper` imports from those packages, so that is probably the case here too.

The four trace calls in `sendToUser` and its `ISendMessageCallback` use `com.f.a.b_2.a(String)`. I'll replace them with `com.orhanobut.logger.Logger.d(String)` and keep the fully qualified name, as `CallView` and `AppUpdater` do, so no import is needed. One edge case deserves a look. `Logger.d` takes its first argument as a message with optional format args. Strings built from `message.toString()` or a uid that contain a `%` might be formatted unexpectedly or throw. The old helper's handling of such text is unclear, so this may differ.

The rest of the logic keeps its current form. `onSuccess` adds the uid to `sentUids`, `onError` adds it to `failedUids` and calls `taskQueue.processNext()`, and the qualified `BatchMessageSender.this.message` in `onAttached` still avoids the shadowing parameter. The same renaming is needed across the other classes that use these helpers. A test should confirm the project compiles against the real libraries. It should also check that a batch with one failing recipient still reaches the report step, and that the report's `onSuccess` runs on the main thread.